ChineseZodiacActivity, a plain Java activity, still depends on Kotlin's runtime Intrinsics class for null checks on its back-click handler parameter and on its binding getter. That ties a Java-only screen to the Kotlin stdlib for no reason. It should use ordinary Java null handling with the same behavior: getBinding still fails loudly when the binding is null.

Right now onBackClick calls Intrinsics.checkNotNullParameter on the activity argument before finish(), and getBinding copies this.binding into a local, runs Intrinsics.checkNotNull on it, and returns it. The parameter check adds nothing. The handler is private and static, and its first argument is the activity itself, so it can't be null in practice. I'll drop that check and let finish() run directly. The getBinding check does matter, because it is the guard against calling the getter before the binding is set. Objects.requireNonNull keeps that guard in a single line and still throws a NullPointerException. The exception message changes, but nothing should depend on that text. Once both uses are gone, the kotlin.jvm.internal.Intrinsics import goes and java.util.Objects comes in. Other activities are getting the same treatment, so the pattern stays consistent. A test should check that getBinding throws NullPointerException when the binding is null and returns it once inflated, and that the back click still finishes the activity.